In the car product list, ad rows and simple profile rows don't display images correctly. Ad rows should load their image through the same shared path that handles stale holders, failures and view counting. Simple rows should show the profile's small image instead of its logo.

Right now the ad branch of onBindViewHolder launches a coroutine on the adapter's lifecycleOwner and calls holder.loadAd(adapter, position, token, adImage). The shared bindAdImage helper already holds the logic: it checks the holder's generation and adapter.isScreenVisible, counts a view only when both hold, and hides the row when the image fails to load. So I'll call bindAdImage(position, adapter, holder, token, adImage) inside the same launch and keep storing the Job in holder.job. A second copy of that logic on the holder would drift out of sync. In the simple-row branch, the avatar should come from profile.smallImageUrl, not logoUrl. The existing isNullOrBlank check and Glide centerCrop still apply to it unchanged.

Other pieces need to match. AdImageLoader.loadImageOrFallback gets clearer parameter names, onBound and onImageLoadFailed, so callers such as bindAdImage and loadProductImage have to pass those named arguments. bindAdImage also has to use url instead of imageUrl. Tests should check three things: a recycled holder ignores a late image result, a blank URL goes straight to the failure callback, and simple rows load smallImageUrl.